Several test classes build the same server-side user by hand, setting device id, WeChat union id, nickname and gold field by field before handing it to the stub server. That repetition makes the tests noisy and easy to get inconsistent. Each test should state such a user in one readable line.

Right now `accountWithNoDeviceLoadsWithoutAskingAndRefreshesHeader` and `accountBoundOnAnotherDeviceAsksBeforeSwitching` each create a `JsonObject`, add "deviceId", "unionId", "nickName" and sometimes "gold", then call `server.putUser`. The account login test does the same thing. Since every such test already extends `AppTestCase`, which owns `server`, I will put one protected helper there that takes device id ("" meaning no device), union id, nickname and gold. Then each test states the user in a single call. A builder or a shared constant would be more machinery than four fields need.

One edge case: the no-device test never set gold before, but the helper always writes it, so I give it 500. I still need to check that this test's sign-in expectation "wxFree,回归玩家,1,," and its header refresh don't depend on gold being absent. After this, `JsonObject` is probably unused in this class, so its import needs a look. The tests' assertions stay as they are, so they should pass unchanged.